The default-buy auction list fails badly when the network misbehaves. If a pull-to-refresh or load-more request fails, the spinner never stops and the user gets no message. After a failed load-more, the next pull seems to skip a page. If the user leaves the screen before a reply arrives, the late reply still tries to build an adapter and touch the list, which can crash. A successful reply whose content is missing also crashes. Failures should end the spinner and show "网络连接失败". A late reply should be ignored, and an empty payload should give an empty list. The sibling auction tabs need the same behaviour.

Each request in this fragment passes a StringCallback. For the refresh and the load-more calls, onError is empty. When a request fails, ptrl.finishRefresh() or ptrl.finishLoadMore() never runs, so the indicator keeps spinning and nothing tells the user why. The load-more path steps capacity forward in units of 10, probably before the request goes out. A failed request therefore leaves capacity pointing one page further on, and the next pull asks for the wrong page.

The other failures are in onResponse. It runs no matter what state the fragment is in. If the user has navigated away, getActivity() returns null. The handler then still creates AuctionDefaultBuyAdapter with that null and sets it on lv. It also calls list.addAll(defaultBuy.getContent()) straight away, so a status of 0 with a null content field throws.

My plan is to keep each fix local to its callback. On error, I finish the matching indicator and show the toast. I use ptrl.getContext() for the toast because getActivity() may already be null by then. On a load-more error I also subtract 10 from AuctionDefaultBuyFragment.this.capacity, so the retry asks for the same page. Every onResponse starts with a getActivity() == null check and returns early, and every addAll is guarded against null content. Cancelling the requests in onDestroyView would be tidier in theory, but it needs request tags and lifecycle hooks that this code doesn't use. The early-return check is smaller and matches how the callbacks are already written. AuctionIngFragment, AuctionAllFragment and AuctionDefaultFragment repeat the same callback pattern, so they get identical edits. I still need to check whether their other requests have empty onError bodies as well.

A test should pin down four things. A refresh error calls finishRefresh and shows the toast. A load-more error restores capacity to its value before the attempt. A response arriving after detach leaves list and lv untouched. A status-0 reply with null content produces an empty list without throwing, and on refresh any old rows are cleared first.